Several Robolectric tests put the device offline by repeating the same low-level shadow setup: fetch the ConnectivityManager, then give its active network empty capabilities. The backup sync test is one of them. Going offline should be a single shared step, like going online already is, so these tests read clearly and stay consistent.

In syncIsRefusedOfflineOffTheMainThreadOrSignedOut, the test gets the ConnectivityManager from the app. It then calls shadowOf(cm).setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities.newInstance(), which has no internet capability. After that it expects the sync to report "error" with a NetworkException. AccountRowTest and BsRecordsTest carry the same two lines.

The test helper Online already holds the mirror-image setup: it adds NET_CAPABILITY_INTERNET to the active network. So I'll give Online a sibling that applies the empty capabilities, and update its doc comment to cover both directions. I prefer that to a second helper class or a per-test private function. The new step has to do exactly what the inline code does, so the expected offline outcomes stay the same.

With the inline code gone, this file no longer needs the ConnectivityManager or ShadowNetworkCapabilities imports. It does need network.Online, which it probably already imports; I should check. The other two test files get the same replacement, plus an Online import. The existing assertions on events and the error type are what pin down the behaviour.